The Dashboard activity spells out fully qualified support-library class names inline. These are the AppCompatActivity superclass, ContextCompat in the storage permission check, ActivityCompat in the permission request, and the AlertDialog builder in the confirm dialog. The long package prefixes make these lines hard to scan, and they are out of step with the rest of the file, which already imports Fragment and Toolbar from the same libraries. I want these references cleaned up so they read as short names, consistent with the existing imports. The activity's behaviour must stay exactly as it is.

Today Dashboard declares its superclass as android.support.v7.app.AppCompatActivity. hasStoragePermissions calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and adds anything not granted to missingPermissions. requestStoragePermissions calls android.support.v4.app.ActivityCompat.requestPermissions with request code 200. showConfirmDialog builds its dialog with new android.support.v7.app.AlertDialog.Builder. Meanwhile the imports already bring in android.support.v4.app.Fragment and android.support.v7.widget.Toolbar. There is no name clash forcing the qualified forms. They are just noise.

I'll import ActivityCompat, ContextCompat, AlertDialog and AppCompatActivity from their support packages and use the simple names at each site. The resolved classes are identical, so bytecode and behaviour don't change. I'm not moving to AndroidX or changing the permission flow. That would be a real migration with dependency changes, and it's out of scope for a readability cleanup.

The one thing to watch is name collisions. If the file also imports android.app.AlertDialog, or uses the framework AlertDialog anywhere, an unqualified AlertDialog would become ambiguous or point at the wrong class. I still need to search the rest of the file for other AlertDialog, ContextCompat or ActivityCompat usages, and for any remaining fully qualified support references. Those other usages should adopt the short names too, so the file is consistent. DialogInterface is already used unqualified, which suggests it's imported, and I'm leaving it alone. No other source files need to change, since the class name and its public surface stay the same.

For verification, compilation is the main check: an ambiguous or missing import fails the build. Beyond that, the existing behaviour should hold. The storage permission request still fires with code 200 when permissions are missing. The confirm dialog still shows OK and Cancel, and Cancel still closes the activity. A quick manual or instrumented run of those two paths is enough. New unit tests add little for a pure import cleanup.